The share space list screen can crash when no files have been stored for transfer. If the cached entry under "trnasfer_share_file" is empty, the screen should treat it as no selected file groups and keep going, not fail on startup.

The screen reads the cached selection from SPHelper with an empty-string default. It parses it with Gson into a non-null ArrayList<FileGroupModel> declared in Kotlin. Gson returns null for empty input. That null is assigned to a non-null Kotlin type, so the screen throws a null-related exception before it reaches the isNotEmpty check. The likely trigger is entering the screen when nothing was ever stored, or after the key was cleared.

My fix is to use the typed fromJson call and fall back to an empty arrayListOf() with the elvis operator. Then the existing isNotEmpty guard skips adding to model.fileList, and the rest of the flow behaves as if nothing was selected. I prefer this to an up-front blank-string check because it also covers stored JSON that is literally "null".

Malformed JSON would still throw from Gson, and I'm leaving that as is. A test should pin down that an empty stored string leaves model.fileList unchanged and does not crash.